The RF remote detail screen and the RF device detail screen each fill in the same device header in onResume: bar title, device picture, online/offline power icon, name and MAC number, all from Common.currDeviceInfo. The code is copied between the two screens, so a fix to one can miss the other. The header should be filled in one shared place so both screens stay the same.

Both RfRemoteDetailActivity and RfDeviceDetailActivity extend RfBaseActivity. Their onResume methods repeat the same steps. Each reads Common.currDeviceInfo, sets the bar title to the alias, sets the picture from Utils.getGroupImgByType, and shows the power-open icon only when getStatus() is non-null and equals 1. Each also sets the name to the alias and the number to the MAC. The views differ only by field name, so I'll put one protected helper in RfBaseActivity that takes the two ImageViews and two TextViews and does the shared work. Passing the views in keeps the base class free of ButterKnife bindings, which differ per subclass. The null check on status has to stay, because getStatus() can be null.

Extra work stays in the subclasses. RfDeviceDetailActivity still sets tvNames from the alias and tvModels from its own deviceType. One difference needs a look: that screen currently picks the picture from its deviceType field, but the helper uses device.getDeviceType(). I should confirm the two always match before relying on it. After the move, the DeviceInfo and Utils imports in the subclasses can go where nothing else uses them. A test should check that the title, picture, status icon, name and MAC appear as before on both screens, including when status is null.